The drum machine is gaining a sequence-style picker. New composables need to launch an activity for a result, for example to pick a style file, and to draw behind a modifier. The shared Compose helper class has no entry points for either, so that screen cannot be written against it yet.

ComposeHelpers currently collects static wrappers over Compose APIs, such as the number-formatting helper just before the end of the class. It has nothing for activity results and nothing for drawing behind a modifier. The new style-picker code probably needs both: a launcher to pick or import a style file, and a background drawn behind a row. I'd rather add two thin statics next to the existing ones than have callers reach into the androidx classes directly. That keeps the helper layer's pattern of returning its own wrapper types.

rememberLauncher forwards contract, onResult, composer and changed unchanged to rememberLauncherForActivityResult and wraps the result in ResultLauncher. withCallback calls drawBehind and wraps the modifier with gp2.of. The names of of1, o70 and gp2 are unclear, but they match the types the class already uses for lambdas, composers and modifiers. Whether ResultLauncher and gp2.of exist with these constructors still needs a look. A test should check that a launched result reaches onResult, and that the returned modifier actually draws behind its content.